The single-document page list screen (ImageListOne) should compile against the helpers the project actually has now: the popup list dialog, the rate prompt, the loading dialog, the web view activity and the image-saving thread. Once it does, the puzzle screen can open it directly. "Save to gallery" for selected pages also needs fixing. It should save exactly the files the user sees for those pages, meaning the edited or cropped variant when one exists, in display order. Saving the underlying page names instead is not what users expect.

Today ImageListOne refers to several helpers under names the project no longer offers. These are OptionPopup with its itemListener field, AppOutUtils.show, ProgressHelper, WebviewActivity and SaveImagesThread2. The current equivalents are ListPopupDialog with a selectListener, RateUtil.showRateIfNotReviewed, LoadingDialog, WebViewActivity and SaveImagesThread. The callbacks package already targets these. MoreMenuListener, for example, implements ListPopupDialog.OnSelectListener and starts a SaveImagesThread. So the activity has to move over before it can be part of the build. In ImagePintuActivity, the hi button currently launches ImageListOne by class name because of this. Once ImageListOne compiles, I can switch that to a plain class literal.

The renames are mostly mechanical. All three popups, the more menu, the list-or-grid menu and the V5 drag menu, keep their centre point from DocFileUtils.getViewCenter and their -1 selection. They only change type and which field their listener goes into. The rate prompt keeps the same guard: it shows only when the in_page_list_one count equals 5 and review_finish is still false. RateUtil's method name suggests it checks the review flag itself too. The outer check is harmless, so I leave it in place. The crop-progress dialog in the picker result keeps its show(mActivity) call.

One reference cannot be resolved yet: ImageClipOneActivity, opened from the edit path with go_image_list and is_from_edit extras. Using a class literal would pull it into compilation now. So I build the intent by name with setClassName, using this class's package plus ".ImageClipOneActivity", and leave a comment saying so. This is the same trick ImagePintuActivity has been using for ImageListOne. The extras stay the same. The one risk is that the target's package probably matches this activity's package. That still needs a look before this path runs.

The behavioural fix is the gallery save, on both the a6o and ix buttons. They pass getSelectedPaths() to the saver. The selection helper right above the insertion point collects bean.name, and that is probably what the saver ends up with. The gallery should get bean.path instead, the file actually displayed, which is the _edit or _crop variant when there is one. I add getSelectedFiles, which walks dragAdapter.getSelectedItems() and collects bean.path. The saver takes an ArrayList, and this method builds one, so the existing cast and its comment still hold. I keep getSelectedPaths for its other callers rather than change what it returns under them. MoreMenuListener's save-all action already uses bean.path over dragAdapter.items, so both entry points will agree.

On edge cases: order depends on getSelectedItems returning items in adapter order. It probably does, but that should be checked, since MoveListener relies on the same order. With an empty selection, the thread gets an empty list after showLoading. Whether it then dismisses the loading dialog needs a look. The storage-permission gate in front of both saves stays as it is.

A test should select pages where some have edited or cropped variants, save them, and check that the gallery receives exactly those variant files in display order, through both buttons. It should also check that each popup routes its choice to the right listener, that the rate prompt fires only at the fifth visit without a finished review, and that the puzzle screen's button opens ImageListOne.